The helpers here still declare their styled-text and color-scheme values with unclear short types. The color scheme from the theme local is cast to `qr2`, and editable and semantics text values use `fk`. Readers cannot tell what these values are. I want these spots declared with the real Compose types: `AnnotatedString` for styled text and `ColorScheme` for the theme colors. Runtime behavior must stay the same.

Right now the legal-document composable reads the theme colors with `composer.consume(qm4.a)` and casts the result to `qr2`. `getEditableText` reads `od6.F` and casts it to `fk`. If that is null, it falls back to the first entry of the `od6.B` list, picked through `vn0.K`, also cast to `fk`. Those names say nothing about the values. Other files already use these same values as styled text passed into `renderStyledText`, `measureText` and `highlightHeavyDigits`, and as a color scheme passed to `YenAmountRow`. So `fk` is really `AnnotatedString` and `qr2` is really `ColorScheme`. I'll import those two and retype the locals, the return type and the casts.

The other route would be to keep the short names and add comments. That still leaves callers juggling different types for the same value across files, so I prefer the real types. The precedence in `getEditableText` stays the same: the `od6.F` value first, then the first `od6.B` entry, which may be null when the list is absent. Every caller of `getEditableText` expecting `fk` still needs a look. The files sharing these values, such as the restart lambda `kc4` and `BoundInvoker2`, have to move to the same types at the same time so their casts agree. A test should confirm that `getEditableText` still returns the `od6.F` text when present, returns the first list entry otherwise, and returns null when both are missing.